The fragment modules build their view-model lookups through an opaque type, d500, called with an unclear method, a. This makes the wiring hard to read and ties it to a name that means nothing. The FriendsOfFriends module, and its sibling modules, should use the standard AndroidX ViewModelProvider and its get call instead, so the code reads plainly.

Right now the FriendsOfFriends module reads the fragment's arguments, which may be null. It wraps them with the view-model provider in a FriendsOfFriendsViewModelFactory. It then passes the fragment and that factory to d500, and the private FriendsOfFriendsViewModelProvider resolves the view model by calling resolver.a with FriendsOfFriendsViewModel::class.java. The name d500 is unclear. I expect it has the same (owner, factory) constructor and class-keyed lookup as androidx.lifecycle.ViewModelProvider, so I'll switch the import, the constructor call, the field type and the lookup to ViewModelProvider and get. I'm doing a straight swap rather than adding a wrapper, because a wrapper would keep the odd name in play.

The factory and its nullable-arguments handling stay as they are. The same swap is needed in the other fragment modules: Facebook, TeamDetails, TeamLocation, TeamPrivacySettings, Announcement, ActivityFilter, TeamWeeklyStats and FullscreenTeamLeaderboard. Any remaining uses of d500 still need a look. A test should check that get() returns the factory-built FriendsOfFriendsViewModel, including when the arguments are null, and returns the same instance on repeated calls.